The post-splash interstitial attaches the user's approximate location to its ad request even before ad consent is settled. Also, leaving the app through the ad and later closing it can run the task's completion callback twice. Location should be sent only once consent is ready, and the task should finish exactly once.

Right now the task builds an approximate location from the device position, with accuracy set to 1000 so it reads as a 1000 m radius, and always passes it to builder.setLocation. There is no check on consent state. I will guard that call so the location goes out only when adController is null or adController.isReady. The null case keeps today's behaviour where there is no consent controller. The app-open task gets the same guard against gdprController, so both request paths treat consent the same way. Skipping the call is simpler than setting the location and then clearing it. Separately, I am making clearLocation in the builder wrapper also set the location to null, so that path no longer leaves a stale position behind.

The second problem is in the interstitial listener. onAdLeftApplication runs the callback, and when the user comes back the ad's close event probably fires the callback again. Detaching the listener with setListener(null) before calling the callback means later events from this interstitial reach nothing. That is more local than adding a "finished" flag shared with the timeout path, although the timeout path still needs a look for the same double-run risk. Tests should check three things. With a controller that is not ready, the request carries no location. With a ready controller or no controller, it does. And after a left-application event followed by a close, the callback runs once.